Across the request classes, the HTTP method is passed to the request builder as the bare number 2. A reader cannot tell what that number means, and it could silently drift from the networking layer's definition. These call sites should name the method they use, which is POST.

ShareTypeRequest builds its request through ApiRequest.RequestBuilder and calls setMethod(2). It then sets a body from objectMap.toString(), clears the cache and attaches the listener. The 2 is meant as POST, and the body is a "data" map, which fits a POST. A maintainer still has to go and find the meaning. The same literal appears in many sibling request classes: the address lists, the user lists, SysMenuRequest, TagSearchRequest, DynamicListRequest, CharacterHeadRequest. So I'm fixing them all together rather than just this one.

The http package's RequestHelper is the natural owner of a named POST mode, so I'll reference RequestHelper.MODE_POST and add the import. I'm not adding a local constant in each class, because that would duplicate the mapping. What matters is that the constant's value equals 2. If it differs, every request would switch method quietly. A test should pin RequestHelper.MODE_POST to the value the transport treats as POST. It should also check that a built ShareTypeRequest still reports that method.